Two solver settings are silently ignored. Ticking the eight-direction option in the options screen and saving has no effect: the solver always runs without wide search. Choosing a custom multiplier profile also goes wrong. The solver does not get the weights and leaders saved in that profile; the profile is treated as if it were a pair of numeric leader indices. Both choices should reach the solver exactly as the user saved them. Tests should cover both, so the two paths cannot break again unnoticed.

Right now `BoardSolver` calls `solver.setWideSearch(false)` whatever the user picked, so the eight-direction checkbox is dead. On the custom-profile side, `SpinnerAdapters.pairWeights` and `pairMultipliers` expect two leader indices as text, with "-1" meaning none. They run `Integer.parseInt` on both and build a weight table from the combined leader colours. A custom profile is not shaped like that. It is a key such as "Mine" plus the text saved under that key, which holds a full weight table and the checked leader toggles. Parsing it as two integers either fails or throws away the user's hand-tuned weights.

The fix for wide search is to pass the `bfs` value into `setWideSearch` instead of the constant. I still need to check where `bfs` gets its value, because it should come from the saved eight-direction setting. For profiles, I keep the two `SpinnerAdapters` entry points, since `BoardSolver` already calls them with two strings. They take the key and saved data and hand them to `MultiplierUtil.parseMultipliers` and `parseLeaderIndices`, so the profile is read the same way it was written. A profile with no leaders checked should probably give an empty leader array.

The tests pin down both paths end to end through `OverlayShowingService`. In the options round-trip, I also tick `eightDir` before saving and then assert `solver.isWideSearch()`. The new test stores "customProfileSelected" = "Mine" in the "padHelperSettings" preferences. The profile text under "Mine" comes from `MultiplierUtil.serializeProfile`, with one weight changed to 0.42 and a single checked `ToggleButton`. After creating the service, I read the solver out of `boardSolver` and check the 0.42 weight and that `multipliers` is exactly {0}. That needs `SparseArray` and `ToggleButton` imports, and probably a look at whether `Arrays` is already imported.